The counter renderer hardcodes six offer slots when it draws stocked items. If the configured maximum number of offers on a market counter ever differs from six, the rendering silently drifts out of sync with the counter's real slot count. The renderer should follow the shared offer limit instead.

Right now `method_3569` in CounterRenderer loops from 0 to a literal 6. For each index it skips slots where `counter.isStocked(i)` is false, then places items, treating indices of 3 and up as shelf slots with a deeper offset based on `MarketCounterBlock.FRONT_DEPTH`. The literal 6 duplicates a limit that `CounterSettings` already defines as `MAX_OFFERS`. If that constant changes, the renderer either skips slots that exist or asks `isStocked` about slots that don't. I'll import `CounterSettings` and bound the loop with `MAX_OFFERS`. Deriving a count from the block entity would also work, but the settings constant is the single source of truth the rest of the vending code probably uses.

The shelf split at `i >= 3` stays hardcoded. If `MAX_OFFERS` grows past 6, the extra slots all land on the shelf row and may overlap. I'll leave that layout question alone, since it is a separate concern. For a test, I'd check that every index below `MAX_OFFERS` that reports stocked gets rendered, and that with the current value the output matches the old six-slot behaviour.